In the item-port push test in ProductionGameTests, the array that carries the chest's position from the setup lambda to the later check is named chestPost. That looks like a typo for "chest position" and makes a reader stop to work out what it means. Rename it so the test reads clearly. The test's behaviour, timing and assertions must stay exactly the same.

In itemPortPushFillsAChest, a one-element BlockPos array named chestPost is filled inside the formed(...) lambda. The lambda stores layout.at(T1.shellSize, 3, 3) in it and places a chest there with UPDATE_ALL. The delayed check at tick 30 reads the same slot again to get the ChestBlockEntity and count its items. "Post" says nothing about what the array holds and is almost certainly a slip for "Pos", the usual short form for a BlockPos. Other files in this cleanup do the same kind of thing: d becomes dispatcher, wild becomes beeTotal. So the change here is only a clearer name.

The array itself stays. Java lambdas can only capture effectively final locals, so a mutable holder is needed. The comment above it already explains why. I could swap it for an AtomicReference or a field, but that would change the code's structure, not just its naming, so I keep the array and rename it to chestPos. The name appears in four places: the declaration, the assignment, the setBlock call and the getBlockEntity lookup. All four have to change together or the file will not compile. Nothing outside this method uses the name. No new test is needed. The existing game test should still pass, with the push filling the chest by tick 30.